When the network log analysis fails or throws partway through, its cleanup does not always run. The service can stay bound, the content observer and broadcast receiver stay registered, and results already in flight can be lost because the analysis row is deleted and the subscriber completed too early. Cleanup should always happen, and every queued result should reach the subscriber before the analysis finishes.

Right now `provide` registers the receiver and, inside the try block, builds the `Handler` on `handlerThread`'s looper and the `AnalysisDatabaseObserver`. The unbind, the observer unregistration and the receiver unregistration all sit at the end of that try. Only `handlerThread.quitSafely()` is in the finally. So if anything in the try throws, the service binding, observer and receiver leak. I can't just move those calls into the finally, because the observer is declared inside the try. So I'm moving the handler and observer construction above the try. Then the finally can unbind, unregister the observer and the receiver, and quit the thread.

There is also a race. `quitSafely` lets messages already queued run, but it returns at once. `deleteAnalysis` and the `didSendInference` check can then run while the observer thread is still delivering a change. That risks an empty inference alongside a real one, or a lost result. Joining `handlerThread` after the finally closes that gap. `join` throws `InterruptedException`, so I'm adding `@SneakyThrows` rather than changing the overridden signature. One open point: `unbindService` on a receiver that never bound may throw. The failure path through `sendFailureInference` probably still binds first, but that needs a look. A test should check that an observer change queued just before completion reaches the subscriber, and that no empty inference follows it.